The private-land tab in a land area's details sheet looks complete but does little. When a parcel is viewed outside an edit, there is no way to see its property details. While editing, there is no way to add more parcels, only to remove them. Members below pro see no path to upgrade. The callbacks for these actions exist but do nothing. I want three things. A parcel's info control should move the map to it and open the query card at that parcel. Editing should offer an "add parcels" action that lets map taps outline further parcels. Non-pro members should get an upgrade offer that opens the purchase screen.

Today PrivateLandContent lists the parcels with their name and area. In edit mode each row has a Remove button, and tapping a row outlines the parcel. The sheet content that hosts it passes empty lambdas for onDetailClick, onUpgradeClick and onStartAdding, so nothing happens for the detail, upgrade or add actions. The composable doesn't even render controls for them. The wiring is half done: the parameters exist and nothing calls them.

For the view-only rows I'll add an IconButton showing the existing InformationIcon, placed in the else branch of the isEditProperty check. It only appears when the parcel has both a geometry and a representativePoint. Without both I can't zoom or query, so rendering a dead button would be worse than rendering none. The handler converts the geometry with toONXGeometry, which can yield null, so I guard that with let. It then calls trailsInteractionListener.zoomAndQueryPrivateProperty with the point, the geometry's bounding box and true. I'm reusing the map's existing private-property query flow rather than building a new card. That way the result behaves like a normal map query and opens the query container.

For adding parcels I'll put an "add parcels" TextButton below the list, shown only while editing. Wired to landAreasCreateEditViewModel.updateIsSketching(true), it puts the existing sketch mode back on. Map taps already select parcels there, so the selection grows on top of the one loaded for the edit. One thing to check is that a newly sketched parcel doesn't collide with a saved one by id. A sketched parcel is stored under the sketch's id, which a new sketch replaces, so the test gives the saved section a distinct id first.

The upgrade offer is a TextButton shown when the user isn't pro or higher. It calls requestUpgradeAccount on the parent's main activity view model with a "land-area-private-land-upgrade" source. The null-safe chain through contentFragmentParent means a detached sheet does nothing rather than crash. The tier flag passed in comes from the land-areas phase 4 split test, so the phase 4 override controls whether the offer appears.

The tests need a shared setup, so I'll write a helper, openPrivateLand(phase4). It signs in, goes online and optionally turns on the phase 4 override. It then sketches and saves a three-tap parcel, reopens the land area by id and taps the private-land tab. Parcel info is found as a button with no text in its subtree, the info icon, and invoking its click should bring up a MapQueryContainerFragment. The add-parcels test enters edit, waits until loading has finished with one selected parcel, taps "add parcels" and taps three more map points. It should end with two selected parcels. With phase 4 off, tapping the upgrade text should start PurchaseActivity.

I also need to be careful with the waits. Saving and reloading go through coroutines, so every assertion waits on state. The test never assumes anything is immediate.